The media playback screen has three problems. After the activity is recreated, for example on rotation, playback controls stop working because nothing reconnects to the player service. The "current/total" playlist counter can stay hidden once it has been hidden, even when a multi-item playlist is loaded later. The position and duration labels are also shown swapped. Controls should keep working across recreation, the counter should reappear when it applies, and the times should read correctly.

Right now onSaveInstanceState stores only serviceBound, and onRestoreInstanceState copies that flag back. Nothing restores the connection itself, so after a restore serviceBound can be true while mediaService stays null, and the existing comment admits this. I want to stop restoring the flag directly. If the saved value was true, I call bindService with a MediaPlayerService intent and the existing serviceConnection, using BIND_AUTO_CREATE. I expect the connection callback to set mediaService and serviceBound, but I still need to check that. I'll update the comment to match, and callers keep checking both fields, since the bind completes asynchronously. One thing to look at is whether onStart or another lifecycle method already binds, because that would mean a double bind and a double unbind.

The counter bug sits in the branch that formats "%d/%d" from currentIndex + 1 and playlist.size(). The else branch sets totalMediaText to GONE, but the formatting branch never sets it back to VISIBLE. So once it is hidden, it stays hidden. Setting it VISIBLE alongside the text fixes that.

In the progress update, positionText gets the formatted duration and durationText gets the formatted position. That is a plain swap. The percentOf(position, duration) call already passes the values in the right order.

For tests, I want to pin down three things. The service should bind after a recreate when the flag was saved as true. The counter should reappear when the playlist goes from one item to several. The labels should show the current position first and the duration second.